In the categories list, what a row shows does not reliably match what is actually selected. A preselected category cannot stay deselected: tap it off, scroll away and back, and it is checked again. Rows that were tapped on can look unchecked after scrolling. A recycled row can carry over the checked state of whatever item it showed before, so the next tap toggles the wrong way. Plain entries lose their checkmark on redraw. Each row should always show its own item's selection, through taps, scrolling and view reuse, because users rely on that mark when choosing categories.

Right now the adapter keeps one flag per entry in isSelected, but it does not draw rows from that flag. For priced entries, the ones whose text is split on ":", getView looks at selectedList on every bind. If the name is in selectedList, it forces isSelected[position] to true and draws the checked look. Otherwise it draws the unchecked look. When selectedList is empty, it always draws unchecked. The plain-entry branch always draws unchecked too. The CheckedTextView's checked state is never set during bind. The click handlers toggle that view state and the flag separately, then draw from the view state.

That leaves three faults. First, preselection runs on every bind and can only set flags to true, so a tap that clears a preselected row is undone the next time the row is rebound. Second, a row that was tapped on but is not in selectedList, or any row when selectedList is empty, is redrawn as unchecked even though its flag is true. Third, the CheckedTextView belongs to the recycled view rather than the position. After reuse it can hold the previous item's state, so the click handler's "flip what the view says" drifts away from isSelected.

My plan is to make isSelected the only source of truth. Every bind sets the CheckedTextView from the flag and picks the image and background from it. Both click handlers flip the flag first and then push it into the view, so the existing "if isChecked, draw checked" code keeps working but now follows the flag. For preselection, I want it to apply once per position. I'll add a second boolean array, preselected, sized alongside isSelected in the constructor. The selectedList match then runs only the first time a position is bound. An alternative is to seed the flags in the constructor, which the payment adapter now does. Here, though, the name being matched is parsed inside getView, and only the priced branch is preselected. Keeping the check where it already sits, guarded by the new array, avoids copying that parsing and branch logic into the constructor. I should still check whether anything reads isSelected before every row has been bound, because preselection only reaches a position once it has been drawn.

On edge cases: both arrays are sized once from countArr, so growing the list without a new adapter still overruns them, as the existing comment warns. The new array inherits that limit rather than adding a new one. A row that is preselected, cleared by a tap, and then rebound must stay cleared, which is the main point of the once-only guard. Plain entries are never preselected, so they only need to be drawn from their flag. Their background reset stays as it is.

The payment and cities adapters have the same drift and are being fixed alongside this one. Payment redraws every row from the flag of the position each holder records, and cities updates selectedCity on a tap and calls notifyDataSetChanged. This adapter needs no changes to its callers.

A test should build the adapter with a preselected priced entry, tap it off, rebind the row through getView, and expect both the CheckedTextView and the image to show unchecked. It should also tap on a row that is not preselected and check that the row stays checked after a rebind. Then it should hand a checked row's view to getView as convertView for an unchecked position and expect an unchecked row. Finally, it should confirm that tapping a plain entry marks it and that the mark survives a rebind.